Several Glide targets here ask for the full-size image by passing Integer.MIN_VALUE as width and height. That value reads as an unexplained magic number, and one loader even needs a comment to explain it. The request should say plainly that it wants the original size, with no change in behaviour.

IconLoadTarget calls its SimpleTarget superclass with Integer.MIN_VALUE for both dimensions. The same literal shows up in OverlayPreviewLoader, FrameImageLoader and in the ScaledBitmapTarget built by LayoutImageLoader. It works because Glide defines Target.SIZE_ORIGINAL as that value, but nothing at the call site says so. LayoutImageLoader carries a comment to fill the gap. I will swap the literal for Target.SIZE_ORIGINAL everywhere and import com.bumptech.glide.request.target.Target. Once the name says what it means, that comment can go.

Using the named constant is better than adding a local constant or more comments. It ties the meaning to Glide's own definition, and it keeps working if the library's value ever changes. Because the value is identical, runtime behaviour should not change: the icon still loads at its native size before it is wrapped in a drawable. There is not much to test beyond the code compiling. A check that the icon and overlay bitmaps still arrive at their source dimensions would be a reasonable guard.